The shared dialog and button components are called under inconsistent names across screens. The dialog appears as BaseMelrivoDialog in one place and baseMelrivoDialog in another, and ButtonParameters takes differently named arguments, sometimes passed by position. The invalid promo code dialog should use the same names for the dialog, its icon, its buttons and the button fields as every other caller. Callers then read the same way and stay easy to maintain.

InvalidCouponInformationDialog shows a dialog when the state is BookingDisplayState.DisplayedReason. It calls BaseMelrivoDialog with icon and dialogButtons, and builds ButtonParameters from text, a bare positional false, and onClick. Other callers such as TipCancellationDialog use yet another set of names (baseMelrivoDialog, imageRes, restId, styleType). The shared component is being unified as baseDialog, with headerIcon, title, description and buttonParameters, and ButtonParameters takes titleRes, isPrimary and onClickAction. This caller has to follow. I could keep old aliases so I don't touch every call site, but the fragmented naming is exactly the problem. So each caller moves to the one set of names. I also name the positional false as isPrimary = false so its meaning is clear.

Behaviour must not change. The description still picks the unavailable-for-booking message for BOOKING_NOT_SUPPORTED, keeps the own message of the one other dedicated reason, and falls back to the generic invalid message for every remaining reason. The single button is still not primary and still calls onButtonClicked. The main risk is a missed caller or a misnamed argument, and compiling the project will catch that. A UI test should check the title, the per-reason description text, and that tapping the button calls onButtonClicked.